Several tests fetch the server's weather answer in their own way. Some go through ServiceHolder.INSTANCE, some through HOLDER, some pass "city_id" and some an empty key. Each must also remember to touch TestServer.server first. Tests should get the same weather answer from one shared place so they stay consistent and are simpler to write.

In this test, pagesAndTabsFollowTheServerDays touches TestServer.server so the replacement server is up. It then calls WeatherApiService.ServiceHolder.INSTANCE.service.fetchWeatherInfo with "city_id" set to "101010100" and blocks on the first result. Other tests repeat this with small differences: private fetch or serverWeather helpers that use HOLDER and an empty key. The voice test passes the city's own id. Forgetting the server touch, or drifting in how the call is made, is easy. So I want one helper on TestServer that starts the server and returns the WeatherObject. It will use the HOLDER form with the empty key and "101010100", as most tests already do.

Putting it on TestServer rather than a base test class fits, because every test already imports TestServer and the server lifecycle belongs there. Here I replace the fetch with TestServer.weather() and drop the WeatherApiService import. The other tests and their private helpers change the same way. One edge case: this test and the voice test used "city_id" keys. I should check that the server answers the same regardless of key, so the 16-page assertion still holds.